The torch on/off methods in the DVTorch module are wordier than they need to be. Locals such as the camera parameters, the supported flash modes and the flash mode string are declared on one line and assigned on the next, or exist only to pass a constant once. Tidy these two methods so they are easier to read, keeping behaviour exactly the same.

In the turn-on path, after the camera is reopened, the code declares `mParameter` and then assigns it from `mCamera.getParameters()` on the following line. It does the same with `flashModes` from `getSupportedFlashModes()`. It also declares a `flashMode` string only so it can hand `Camera.Parameters.FLASH_MODE_TORCH` to `setFlashMode`. The turn-off path repeats the pattern: a split declaration of `mParameter`, and a `flashMode` local that holds `FLASH_MODE_OFF` and is used once. None of these variables is reassigned or read anywhere else. So I can merge declaration with initialisation and pass the constants straight to `setFlashMode` without changing meaning.

I'll keep everything else as it is. That means the null check on the parameters, and on the turn-on side the null check on `flashModes` that releases the camera and clears the field. It also means the `setParameters` call and the preview and `stopPreview` steps around it. I won't fold the null checks into anything cleverer, because the early returns and the release on missing flash support carry meaning. The change is purely local, so no callers change. A quick check that the torch still turns on and off on a device, and that a device without flash still returns false, is enough.